The device-disconnect screen's click handlers still depend on helpers we are moving away from. Logging goes through an unclear static helper, `s_2.c`, applied to a tagged logger, and the "forget" action runs the save-device step through a generic `UseCases.invoke` wrapper with the old parameter type. Other screens are already being moved to call the logger's channel and the view model's dependencies directly. Bring this screen in line so its next, cancel and forget clicks log the same messages and forget still clears the saved device, without the old helpers.

Right now each of the three click handlers in `DeviceDisconnectBindingImpl` logs by passing `viewModel.logger.withTag("DEVICE_DISCONNECT_VIEW_MODEL")` and a message to `s_2.c`. The handlers are next (which logs the current step), cancel and forget. I don't know what `s_2.c` does beyond logging. The forget handler builds a `SaveDeviceUseCase.Params(null)` and gets its flow from `UseCases.invoke(viewModel.saveDeviceUseCase, params)`. Then it attaches `DeviceDisconnectClickContinuation` with `onCompletion` and launches the result in the view model scope. The related screens are dropping these same helpers. The device list view model now logs through `logger.getChannel(tag).info(message)`, and the retry action calls a view model dependency's `invoke` directly. This file should follow the same pattern so the helpers can go away.

For logging I'll use `viewModel.logger.getChannel("DEVICE_DISCONNECT_VIEW_MODEL").info(...)` and keep the same tag and message text. That includes the "step = " message, which is built from `currentStep()`. I pick `getChannel` over `withTag` because that is the form the list view model now uses. For forget, the params type becomes `SaveDeviceUseCase.SaveDeviceParams`, still with null, and the flow comes from `viewModel.repository.invoke(params)`. I need to confirm that `repository` on this view model really is the save-device dependency and that its `invoke` accepts these params. If it isn't, forget would quietly call the wrong thing. Everything after getting the flow stays as it is: the `onCompletion` continuation and `launchIn` on `ViewModelKt.getViewModelScope`. So completion behaviour and cancellation when the view model is cleared don't change.

Once no handler uses them, the imports of `s_2` and `UseCases` go. The view model itself probably needs matching edits so that `repository` exists and `logger` exposes `getChannel`. I still need to check that. A test should confirm three things. Forget with null params still reaches the save dependency, and the continuation runs on completion. Cancel still sends `GO_BACK`. Next still moves the step forward, FOURTH to FIFTH, and FIFTH stays FIFTH.